Asking for the advertising ID gives back the wrong value. Both lookups, the GetInfo one and the GetAdInfo one, start the Play services query in the background and return before it finishes. The GetAdInfo lookup hands back whatever ID was already stored in prefs, which may be stale. The GetInfo lookup probably returns an empty string. Callers should get the ID that the lookup actually found, and the stored ID should be updated to match. If the lookup fails, callers keep today's fallbacks. This matters because anything that uses the ID right after asking for it is working with old or missing data.

Right now GetInfo.getAdId and GetAdInfo.getAdId each create a fresh CoroutineScope(Dispatchers.IO) and launch the blocking AdvertisingIdClient.getAdvertisingIdInfo call inside it. Neither waits for that job. GetAdInfo then returns adPrefs.adIdValue, which is read at once, so it is the previous value. GetInfo returns its local advertisingId, which was probably still "" at that point. The stored value is written later, whenever the job happens to finish. The root problem is fire-and-forget: the result never reaches the caller's return value.

I want the caller to wait without blocking its thread. So both functions become suspend functions, and the lookup moves into withContext(Dispatchers.IO). That keeps the blocking Play services call off the caller's thread, as the existing comments intend. The functions return only after the lookup has run. I rule out runBlocking inside the functions, because callers may be on the main thread. I also rule out passing back the launched Job or adding a callback, because that pushes the waiting onto every caller. The failure path keeps its present behaviour: exceptions are only printed and prefs keeps its earlier value. GetAdInfo then returns that stored value, and GetInfo returns "". The comments and KDoc need updating to say this.

Making these suspend changes every call site. Each caller now has to run inside a coroutine, and I still need to check where they are called from.

The test must pin down that each function returns the freshly found ID even when prefs already holds a stale one. To do that, I shadow AdvertisingIdClient so getAdvertisingIdInfo returns a fixed ID. Since the shadow targets a Play services class, its package has to be instrumented. GetInfo can be checked directly with runBlocking. For GetAdInfo, I run it with async on Dispatchers.Main and idle the looper until the deferred completes, then compare the results.